The device general settings screen has several rough edges. When the add-device request succeeds, the add flow opens twice: once immediately with a stale add mode of 0, and again after the real mode is read from the response. A failed follow-up request gives the user no feedback at all. The battery icon sometimes doesn't appear because it is set without bounds. Removing a device that is neither owned nor shared leaves the loading dialog spinning forever. The battery response can also update the view after the fragment is gone. All of these should behave sensibly.

In the success branch of the add-device callback, goToAddFragment(addMode) is called right after the success check, before the "data" object is parsed for add_mode. The existing comment says as much: addMode starts at 0, so this first navigation uses the wrong mode. Later in the same branch resetDevice() runs and goToAddFragment(addMode) is called again with the parsed value. The early call is the bug, not a fallback. If add_mode is missing, the later call still uses the previous value, so dropping the early call loses nothing. I'll also adjust the comment so it no longer says the flow opens "again".

A second callback dismisses the loading dialog, logs the JSON, and then calls ResponseUtils.isSuccess(result) and throws the result away. The user sees the dialog close and nothing else, even on failure. I'll show AppUtils.showShortToast with ResponseUtils.getErrorMessage(result) when the call is not successful. Those helpers probably exist with those signatures, but I still need to check that.

setBatteryLevel uses setCompoundDrawables with a drawable from getResources().getDrawable. That drawable has no bounds set, so it draws at zero size. setCompoundDrawablesWithIntrinsicBounds is the direct fix, and it is better than setting bounds by hand. The battery query callback can also arrive after the fragment is detached, at which point getResources() would fail. Guarding with isFragmentActive() before reading battery_level avoids that. It is probably already a helper in the base fragment, so I should confirm it is reachable here.

In the delete confirmation, owned devices and shared devices each go down their own removal path, and each path eventually dismisses the loading dialog. A device that is neither owned nor shared falls through with the dialog still shown. An else branch that calls loadingDialog.dismiss() fixes that, and the comment should describe that behaviour.

Tests should pin down five things:
- On success, goToAddFragment is called exactly once, with the parsed add_mode.
- A failed response shows the error toast.
- The battery icon has non-zero bounds.
- The dialog closes for an unowned, unshared device.
- A late battery callback on a detached fragment does nothing.